Every call to Lazy.exec creates a single-thread executor and never shuts it down, so each call can leave an idle worker thread and executor behind. After the background task finishes, its executor should be released so repeated calls do not pile up threads.

Right now exec calls Executors.newSingleThreadExecutor() inline and hands the lambda straight to execute. That lambda calls AKeyManager.getInstance().closeSecMode(fromUser) and posts the result to callback.onResult on the main looper. The executor is never shut down, so its worker thread may stay alive after the task completes. I can't count on garbage collection to reclaim it either, because each call adds another orphaned executor.

The fix is small. I keep a reference in a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown() does not interrupt or cancel work that is already queued, so closeSecMode and the main-thread callback still run as before. The executor just refuses new tasks and lets its thread end once the queue is empty. I'm using shutdown rather than shutdownNow, which could interrupt the running call. A shared static executor would also work, but per-call shutdown keeps the current behaviour and needs no lifecycle handling. A test should check that the callback still fires with the result and that no worker threads build up over repeated calls.